The FFI converters in uniffi.sylerix_ffi still lift and lower the old placeholder model classes, such as model.EpisodeInfo, instead of the app's real data types in app.sylerix.data. As a result, values coming across the Rust boundary cannot be handed straight to the player code, and the two sides drift apart. The episode converter should produce and accept the app's own progress-context record while keeping the same wire format. That way, existing Rust-side serialization keeps working without any change.

FfiConverterEpisodeInfo casts to and constructs model.EpisodeInfo in lift, allocationSize_I7RO_PI, read and write. The record has mediaId and episodeId strings, two ints, and then two more strings. In read, the two strings are read first. Then the constructor receives the two getInt calls ahead of those strings, followed by two more string reads. The comment relies on Java's left-to-right argument evaluation, so the ints come off the buffer before the trailing strings, which matches write order. The sibling converters for the mode enum, item enum, resume target and enum list record are moving to app.sylerix.data types in the same sweep.

I am retargeting the type to app.sylerix.data.ProgressContext. I am not adding a new converter class or renaming this one, because other generated code probably refers to FfiConverterEpisodeInfo by name. The buffer layout and field access stay exactly as they are: mediaId, episodeId and the other fields are read and written in the same order. That only works if ProgressContext keeps the same constructor parameter order, ints first and then four strings, and exposes public mediaId and episodeId fields. I still need to check that against the class itself. If its constructor orders parameters differently, the argument-order trick would silently put values into the wrong fields. I am keeping the local variable name episodeInfo to keep the edit small.

A test should round-trip a ProgressContext through write and read with distinct values in every field. It should assert that each field comes back in the right slot, and that allocationSize_I7RO_PI matches the number of bytes actually written. Callers that still import model.EpisodeInfo also need a look.